In SSAIComponent, the callback field that receives the ad data result is named ssaiProxyCallback. The name suggests it belongs to a proxy, but the comment above it says it handles the ad data result for both VOD and live and builds all per-video ad state. It is passed to the live orchestrator and to every requestAdData overload. That mismatch misleads anyone reading or debugging the ad flow. The field should get a name that says what it actually receives, with no change in behavior.

The field ssaiProxyCallback is an SSAICallback of Pair<SSAIWrapper, Timeline>. Its comment says it handles the ad data result for both VOD and live and builds the per-video ad state, which removeListeners() tears down again. It is handed to the LiveVideoOrchestrator constructor when SSAILiveDetector reports a live video. It is also passed to three overloads of mSSAIVideoProcessor.requestAdData: the one taking a video and mSSAISourceSelector, the one taking a URI, and the one taking a VMAP XML string and license URL. None of those call sites involve anything proxy-specific. The name no longer matches what the object does, and the comment already describes its real role.

I'm renaming it to adDataCallback. That mirrors the requestAdData method it is passed to and the "ad data result" wording in the comment. I considered also editing the comment to restate the role, but it is already accurate, so I leave it as is. Splitting the callback into separate VOD and live instances would be a behavioral change, and that is beyond what's wanted here. The field is private and final, so the rename is confined to this class. I still need to search the project for reflective or string-based references to the old name, such as test helpers that read private fields. Those would break silently.

Every use has to change together: the declaration, the live orchestrator construction inside the try block in processVideo(video), the VOD requestAdData call, the URI branch in the adData overload, and the VMAP overload. Nothing else in the logic moves. onSuccess still unpacks data.first as the SSAIWrapper. No new test is needed for the rename itself. Existing tests covering live and VOD ad processing should pass unchanged, which confirms the same callback instance still reaches both paths.